ToolbarRow, and the UI code around it, depends on lcdui classes whose names say nothing: a0_2, j0_2, l0_2 and their siblings. Nobody can tell what ToolbarRow extends, what a screen parameter is, or what the listener type means without digging. The lcdui types need meaningful names so this code can be read and maintained. Behaviour must not change.

ToolbarRow extends j0_2 and takes an a0_2 in attachTo and in its s override, and an l0_2 in its y override. From how these are used elsewhere, j0_2 is the abstract base that shows a row of Command buttons and reports clicks through getDelegate(). a0_2 is the screen that items are attached to, and attachTo calls its i method. l0_2 is the item state listener. So I am renaming them to ButtonBarItem, Form and ItemStateListener. Along the way i0_2 becomes Item, k_2 becomes Choice, g0_2 becomes Image, and h0_2 becomes ImageItem.

This is a rename across the whole project. Every file that imports these names has to move with it: DelegatingItem, the ImageItem class, the button bar base class itself, and any other subclasses. A single stale import breaks the build. I am keeping the method names s, y and i as they are so that the overrides still line up with the base class. Renaming those is separate work.

For testing, compiling the project is the main check. After that, a quick smoke test should attach a ToolbarRow to a screen and confirm that the screen and the listener still reach every child item.